The build fails in the connector drawing view. The public `phase` property and the animator's `setPhase(Float)` method both end up with the same JVM setter signature. The view should compile again, and the dash animation driven by the "phase" property should keep working exactly as it does now.

In `ConnectorDrawView`, `var phase` holds the dash and gap length. Kotlin generates a `setPhase(F)` setter for it. A separate `@Keep private fun setPhase(phase: Float)` also exists. It receives the animated fraction from `phaseAnimator`, which is `ObjectAnimator.ofFloat(this, "phase", 1f, 0f)`, and builds the dash offset from the field. The two collide on the JVM signature. Renaming the Kotlin property would ripple through every caller that sets it. Instead, I give only its setter a different JVM name, `setDashLength`. Kotlin callers still write `phase = …` unchanged. The same kind of clash probably exists in the other classes touched alongside this one.

The animator locates its target method by name through reflection, so the explicit `setPhase` needs to be public for the lookup to succeed. `@Keep` stays on it so shrinking doesn't drop it. Any Java code that called `setPhase` to set the length would now reach the animated method instead; that still needs a look.

A test should confirm two things. First, the animator drives `setPhase` and produces the dash offset scaled from the field. Second, assigning `phase` from Kotlin changes only the stored length.